Coroutine scope handling in this code uses several unrelated local types: CoroutineScope2, LaunchScope and TaskScope. They all mean the same thing. They cannot be passed to each other and do not match the standard kotlinx coroutines API. Scopes should be typed as the standard CoroutineScope everywhere, so that launching, callbacks and view-model scopes fit together consistently.

In BackgroundTask, case 2 casts its captured scope to CoroutineScope2. The chart export branch stores the result of ArrayUtils.viewModelScope in a LaunchScope before passing it to Builders.launch. Other classes spell the same idea as TaskScope. This gives the same concept several incompatible names, and every boundary needs an unclear cast. The fix is to type both spots in BackgroundTask as kotlinx.coroutines.CoroutineScope and import it. The related files should move the same way: CacheEvictionCoroutine, ScopedJobController, LambdaDispatcher, DeviceCommandCoroutine and ActionRunner, and CoroutineScopeHolder should implement the standard interface over a CoroutineContext.

The alternative is adding adapters between the local scope types and the standard one. That would keep the duplication, so I'd rather retype at the use sites. The casts in case 2 only hold if whatever builds these tasks passes a real CoroutineScope. Those producers, and the return type of ArrayUtils.viewModelScope, probably need a look in the files not covered here. A test should check that case 2 still reads its checker, scope and boolean state correctly. It should also check that the export branch still launches only when both the chart result and its bitmap are non-null.